In the backlight settings screen's light-mode click handler, the selected mode sits in a variable named `m`, which says nothing about what it holds. The settings code should read clearly and be easy to maintain, with names that describe their contents, and the behaviour must stay exactly as it is.

Right now onClickLightModeGroup starts a local `m` at LightMode.UNKNOWN. It sets `m` to OFF, AUTO or EVENT depending on the clicked button's id, and throws IllegalArgumentException for any other id. It then posts a LightModeChangeRequest carrying `m` on the EventBus. The only fault is the name. A one-letter name makes a reader trace the switch to learn what is being posted, so I rename it to `mode`. That fits the class's own wording, such as lightMode and LightModeChangeRequest.

This is a readability cleanup along the lines of the nearby constructor-parameter renames in the auto-tracking classes. So I keep the switch, the UNKNOWN default, the exception message and the posted request exactly as they are. I am not restructuring the handler into a map or similar, because that would change more than naming. A test should confirm that each of the three buttons still posts the matching mode, and that an unexpected id still throws.